Resource lookups in the common module's popup and activity classes go through `com.sysato.common.R2`, using nested names like `R2.Layout`, `R2.Id`, `R2.StringRes` and `R2.Color`. They should use the module's standard generated `R` class and its usual lowercase nested classes. Then layout, view-id, string and color references read the same way everywhere and match what the build generates for this library.

Right now `ImageLoadPopup` imports `R2`. It returns `R2.Layout.image_load_popup` from `getImplLayoutId()`, looks up `R2.Id.iv_close` and `R2.Id.iv_content` in `k()`, and branches on those same ids in `onClick`. The activities follow the same pattern for layouts, ids, strings and colors. The aim is plain `com.sysato.common.R` throughout: `R.layout`, `R.id`, `R.string`, `R.color`. The resource names themselves don't change, only the class they are reached through. The `R2` naming with capitalised nested classes (`Layout`, `Id`, `StringRes`) is unclear to me. I'd rather not keep it than try to keep it in sync with `R`.

One subtlety is that `onClick` compares ids with `==`. Those comparisons need to use the same constants as the `findViewById` calls, or clicks silently fall through and do nothing. So I switch the import and every reference together in each file. Every file that imports `R2` has to move at once, because once the whole module uses `R` I want to drop `R2`. I also need to check whether anything else, such as a binding library, still relies on it. A quick check: the popup's close and content taps still route to `n()` and to `clickListener`. The activities should still inflate their layouts and set their titles.